The local event store has to read back each stored event's metadata from the event_metadata table, whose rows hold an event id, a name and a value. Today nothing turns those rows into something the loading code can use. What is wanted is a reader that collects every metadata entry and groups it by the event it belongs to, so events come back with their metadata attached. Without it, pending events are re-sent with that metadata missing.

CompleteListener is a small callback class that switches on kind. Kind 5 is the home screen's storage-access dialog, 6 is a language choice, 7 is the start language list's host, and 8 is the permission result. The untyped activity field carries whatever object that callback needs. The storage package defines StoreFunction, a function from Object to Object. EventStore.withCursor runs one of these on a Cursor and then closes the cursor. The metadata read needs a StoreFunction that fills a map, and it fits the existing pattern to add it as another kind here, kind 20, with activity holding the Map<Long, Set<MetadataEntry>> to fill. The alternative is a separate class or a lambda inside EventStore, but I am keeping to the kind-dispatch style this class already uses.

apply casts its argument to a Cursor and walks every row. For each row it uses computeIfAbsent to get or create a HashSet for the event id in column 0. It then adds a MetadataEntry built from the name in column 1 and the value in column 2, and returns null, because the caller's map is the result. Using a set means an entry that repeats for the same event is kept once, which probably depends on how MetadataEntry defines equality; that still needs a look. The cursor's projection must be in the order event_id, name, value. Closing the cursor is left to withCursor.

The class javadoc needs a line for kind 20, and the class has to import Cursor, HashSet, Set and the storage types. A test against the in-memory schema in EventStoreTest should check the grouping: event 10 gets two entries (k1/v1 and k2/v2), event 20 gets one, and events 11 and 21 get no map key at all.